The alarm-hours popup on the main screen loses the saved times. After the main screen is closed and opened again, the popup shows 08:30 to 22:00. If I only switch the alarm off and confirm, without touching the time wheels, the stored start and end times should stay 08:30 and 22:00. They should not be replaced.

When the main screen opens fresh, it requests users/getsetting. The popup is held in a static field and gets built again. Its labels show the stored times, so the display side looks right. The save is the problem: with the wheels untouched, it probably sends times taken from the wheels' own defaults, or from state that was never filled from the fetched setting, rather than the shown values. The existing test hid this. It reused the first popup in the same activity and only checked alarm_switch. I want to fix where the popup gets its saved times from, so an untouched save sends back what is displayed. Patching one field after the fact is not enough.

The test should close everything and reopen MainActivity. It should wait until the getsetting count has risen past its earlier value, then settle. Because the popup is rebuilt, it must read the content view again from the static field instead of using the stale one. It then confirms the labels show 08:30 and 22:00, unticks cb_wornning and confirms with method_two. It should assert the whole setting object: switch "2" with both times unchanged. Finally, reopening the popup should show the checkbox unticked.